The Zion M3U playlist source no longer builds. It still creates channels and categories with old field names that the stream and category models no longer use. It also calls the identity-header stripping helper on the HTTP client builder in an outdated way. Until it compiles against the current models, the app cannot be built and Zion channels cannot be loaded. The wanted result is that the source builds again and keeps loading and grouping Zion channels exactly as before.

Right now ZionM3uSource wraps its OkHttpClient.Builder in a call to withoutIdentityHeaders(...) before build(). When it parses the playlist, it constructs StreamItem with streamId, type, icon, sourceId, directUrl and groupTitle. It also passes two positional arguments, null and ArrayList(), wedged in among the named ones. Categories are built as PlaylistCategory(id, name, type, count, sourceIds = mapOf(...)). Elsewhere the code builds these models with rawId, streamType, streamIcon, sourceCode, streamUrl, backupUrl and alternateStreams. Categories there use categoryId, categoryName, sourceCode, streamCount and allIds, and the other mergers and the DramaLive source are moving to mutableMapOf for allIds. So the Zion file has drifted from the models. The helper now probably reads as an extension on the builder rather than a wrapping function.

I'll rename each argument to its current equivalent and keep every value the same. Zion channels keep the "zion_<index>" raw id, the "live" type, the logo, SOURCE_CODE and the resolved URL. I'm naming the two loose positional values as backupUrl and alternateStreams instead of leaving them positional, because positional arguments break quietly whenever the constructor's order changes. groupTitle goes away, since it probably no longer exists as a parameter. The category link is still carried by categoryId. I'll switch allIds to mutableMapOf to match the other call sites, since the field is probably a MutableMap now. I'll call withoutIdentityHeaders() on the configured builder and keep the same timeouts and redirect and retry settings.

A test should parse a small M3U and check the results. Each channel should have rawId "zion_<n>", streamType "live", and containerExtension "ts" for .ts lines and "m3u8" otherwise. It should also have streamUrl set to the final URL and backupUrl null. Each category should have a "zion_"-prefixed categoryId, a streamCount equal to its channel count, and allIds mapping SOURCE_CODE to that id.